The first-run intro on the start screen has a link to the end-user license agreement in its text, and tapping it should show the agreement in place of the intro. No test covers this today, so the link could lose its target, its label could change, or a second link could appear without anyone noticing. I want a regression test that pins this behaviour down.

The start-screen tests already cover the first-run path with `eula_accepted` set to false, ending with the EULA accepted and `BrowserActivity` started. None of them looks at the intro's `info_text` view. No production code needs to change; I am only adding coverage. The test builds `Opera` with a MAIN intent, waits with `AppStart.idleUntil(info::isShown)`, and reads the text as a `Spanned`. It should check that there is exactly one `ClickableSpan` and that the span covers the text "End-user license agreement". Both checks matter: a stray extra link, or a span over the wrong characters, should fail.

To trigger the link I call the span's `onClick(info)` directly instead of faking a touch. Sending touch events through the link movement under Robolectric depends on layout and hit-testing, and that makes tests flaky. Calling the handler directly is what the movement would do on a tap. After `settle()`, the `R.id.eula` view should be shown and its text should start with "End-user license agreement", which shows the agreement has replaced the intro. The test needs the `Spanned` and `ClickableSpan` imports.